The HTTP protocol cache writes its cache files in the platform default charset, but the reader decodes them as UTF-8. Non-ASCII content can therefore come back garbled on some devices. Also, removing an entry for a URL with no save path should not crash.

In HttpProtocolCache the save path serializes jObj with toString().getBytes() into a temp file. That call uses the platform default charset. The comment already in place notes that the reader decodes these files as UTF-8. On a device whose default is not UTF-8, any non-ASCII text in a cached response is written in one encoding and read back in another. The fix is to encode explicitly with getBytes("UTF-8") so the writer matches the reader. I prefer this to changing the reader to the default charset, because UTF-8 is device-independent. Files already cached under another default may still read wrong until they are rewritten.

In the removal path, after sHttpCache.remove(tmpUrl), the code passes getSavePath(url) straight to new File(savePath). If getSavePath returns null, which is probably possible when no cache directory is available, File's constructor throws. I will return early when savePath is null, since there is no file to delete and the in-memory entry is already gone.

Tests should round-trip a cached object with non-ASCII characters under a non-UTF-8 default charset. They should also check that removal does not throw when getSavePath yields null.